Several input forms that take whole-number weight, height and age do not handle decimal entries. Typing something like "60.5" for weight makes the app throw instead of showing the usual validation message. This happens when saving a weight entry and probably also on the personal settings screen, the BMI screen and the daily calorie screens. Decimal input should be refused with the same message each form already uses for an out-of-range value. The relevant field should stay unsaved, and no follow-up screen should open. Users should get a clear prompt rather than a crash.

The weight-saving listener shows the pattern. It reads the text untrimmed, rejects only blank strings, then calls Integer.valueOf twice for the range check (at most zero or above 400). "60.5" is not a valid integer, so Integer.valueOf throws before the toast "输入的体重有误" can appear. The settings, BMI and calorie screens probably validate the same way. Their existing test rows cover blank and out-of-range values but never a fraction. I need to check each of those validators for the same parse-then-compare shape.

My fix for the weight listener is to trim the input first. Then it must match one to three digits before any parsing happens. A non-matching string short-circuits to the message, and the existing bounds still apply to what does match. I prefer this to wrapping the parse in a try/catch. It keeps the allowed shape visible in one condition, and it also turns away signs, spaces and overly long inputs. I also prefer it to accepting fractions and rounding, because the stored values and the existing comparisons are integers, and silently truncating "60.5" would store something the user did not type. The other screens need the equivalent guard, each keeping its own wording. The settings and BMI/calorie screens say "体重输入有误。" and "身高输入有误。" with a full stop, and "年龄输入有误" without one. While I am in the save listeners I am also closing the duplicate-check cursors, trimming saved names, and binding food names as parameters instead of splicing them into the SQL.

There are edge cases. Blank input must still produce the "请录入…"/"请输入…" prompts rather than the generic error, so the blank check has to run before the digit check on those screens. Leading or trailing spaces around a valid number should still pass once trimmed. The 18-year/light-intensity rules must keep working after the new guard.

The tests should pin each decimal case to its message. On the settings screen that means weight 60.5, height 175.5 and age 30.5. The BMI screen needs weight 70.5, and its result text must stay empty. The calorie screen needs weight 70.5 through both the calculate button and the nutrition button. The existing assertions stay in place: no Usr rows are written, the daily calorie text is empty, and no activity is started.